Opening the modify-task screen for a task that has no attachment list crashes the activity. The same crash can probably happen when the task has no named user list and the contacts get filled in. Tasks without attachments or named people are normal, so the screen should open and work as usual, with the attachment section empty and no contacts prefilled.

The activity copies the bean's lists straight into fields by casting the results of getUserNamedList() and getAttachList(). The comment above that assignment already admits that showView reads attachLists without a null check. When the bean has no attachment list, the loop that sorts each attachment into a file type calls attachLists.size() on null and throws. The branch that turns nameList into Contact objects also calls nameList.size() unguarded, before it checks whether contactList is empty, so a task with no named users fails there too.

I could swap null for an empty ArrayList at the point of assignment. That would change what the fields hold, and other code that reads them, such as submit, probably relies on them. It is simpler and more local to guard each use: put the null test in the attachment loop condition, and add nameList!=null ahead of the size check in the contacts branch. I'll rewrite the assignment comment so it no longer describes the crash and instead says the fields can be null. It will also claim that showView and submit check each list before iterating. I still need to confirm that submit and any other reader really does check, and add guards where it doesn't. Tests should open the screen with a null attachment list and with a null user list and expect no crash, no attachment entries and no prefilled contacts. They should also check that tasks with non-empty lists behave as before.